In ScaleTouchListener's ACTION_UP handling, the touch coordinates are stored in variables named percentX and percentY, but they hold raw pixel positions in the view's own coordinates, not percentages. The misleading names invite wrong edits to the click bounds check, so they should say what they hold.

On ACTION_UP the listener reads event.x and event.y into percentX and percentY, animates scaleX back to 1f, and calls performClick only when both values lie strictly between 0 and the view's width and height. The comparison is against view.width and view.height, which confirms these are pixel offsets local to the view. Nothing divides by the size, so "percent" is wrong and could push someone to compare against 1 or 100. The comment above the check already describes x and y in the view's own coordinates.

I am only renaming them to x and y. The strict > 0 and < bounds stay as they are, so a lift exactly on an edge still does not click, and MOVE remains ignored. I am not adding any conversion to fractions, since that would change behaviour. There is nothing new for a test to pin down, though a check that a lift inside the view clicks and one outside does not would guard the logic.